The spinner view reads its circle colour and stroke width from the shared styleable attribute array using hard-coded positions (2 and 3). If that attribute array is reordered or extended, the view silently picks up the wrong attributes. It should read its values by attribute identity, not position.

Right now CircleLoadView obtains the shared AppResources.StyleableAttrs.Attributes array and calls a.getColor(2, color) and a.getDimension(3, strokeWidth). Those literal indexes are valid only while the attribute order stays exactly as it is. The only thing documenting what they mean is a comment. The surrounding try/catch swallows any exception, so a mismatch would probably go unnoticed and the view would just draw with the wrong values or the defaults. I'll switch to the generated R.styleable.Attributes_circleColor and Attributes_circleStrokeWidth constants, which means importing R. The comment also needs rewording so it no longer refers to indexes. Defaults and recycling stay the same.

The same positional pattern shows up in ShadedLayout (indexes 8–10) and FontTextView (index 11). I'm fixing those together, plus the bare setOrientation(1) calls. I still need to confirm that AppResources.StyleableAttrs.Attributes is the same array that R.styleable.Attributes indexes into. A test should inflate the view with circleColor and circleStrokeWidth set and check that both are applied.